The dataset list screen misbehaves in two ways. For "CalmTester" accounts the live Firebase listener on "datasets" is never detached. It keeps firing after the screen is closed, and it can stack up when loading runs again, which gives duplicate callbacks and a list that may show stale rows. Separately, times around noon and midnight show as "00:xx" instead of "12:xx". Both the list and the timestamps should stay correct.

Right now the loading code checks whether `userName` contains "CalmTester" and, if so, attaches `mValueEventListener` with `addValueEventListener`. The "single" case sits in an `else if`, but any "CalmTester…single" name already matches the first condition, so that branch can never run. Every load therefore adds one more persistent listener, and `onDestroy` only logs and never removes one. In `onDataChange` the adapter gets cleared but is not told, so until later updates arrive the list view can still be showing old rows.

I'll narrow the first condition by adding `!userName.contains("single")`. That makes the single-shot branch reachable. Before adding the live listener I'll remove it, so that calling load again does not register a second one. In `onDestroy` I'll remove it from the same "datasets" reference. Removing a listener that was never attached should be harmless, which matters for the single-event and non-tester paths. After `mDataListAdapter.clear()` I'll call `notifyDataSetChanged()`. Whether anything else registers listeners still needs a look.

On time formatting, both helpers use `HOUR_OF_DAY % 12`, so hours 0 and 12 come out as 0. I'll map 0 to 12 in both places. That is simpler than switching to a `SimpleDateFormat` with the "hh" pattern, and it leaves the zero-padding logic alone. Tests should check that 00:05 and 12:05 format as "12:05" with the right AM/PM, and that a single-mode tester name triggers only one fetch.